The sort order dialog on the dismissed apps screen goes through a generic order callback with an unexplained numeric argument, not through the screen's own sort-order handling. Picking a new order should reliably update the dismissed apps list's order, reload it, and record the order-change analytics event. Picking the order already in use should do nothing.

Right now the dialog in RenreNiaActivity builds an OrderDialogCallback from the current mode, a bare 1 and the activity. It is unclear what that 1 means. The screen already has SortOrderChangedListener, which holds exactly the wanted rule: if the picked index differs from sortOrder, set viewModel.sortOrder first so the reload uses it, call loadRenreNia, and log "dismissed_app_sort_order_changed". But it implements a three-argument invoke whose dialog type, i.e_2, is unclear, and it logs through an optional analytics handle that may silently skip the event. So I am reducing it to a plain (Int) -> Unit that takes only the chosen index, logging through firebaseAnalytics.logEvent. In the activity I construct it with currentMode and this.

The dialog's comment says selectedMode is shared so the OK callback reads the latest pick. The OK handler further down probably has to hand selectedMode.element to the new single-argument invoke, and I need to check that call site. The activity reads getDismissedViewModel().sortOrder, while the listener writes activity.viewModel. Those are probably the same instance, but I need to confirm it. Tests should cover two cases. Picking the current order triggers no reload and no event. A different order sets sortOrder before loadRenreNia runs and logs the event exactly once.